The block-list presenter does not compile because its load callbacks use an `Action` type that does not fit RxJava 1's `subscribe`. The block-list screen should build again and keep working: load the blocked numbers into the view and, on failure, report the error after the minimum delay, all using the plain RxJava 1 API.

Right now the presenter subscribes to `mGreenDaoHelper.loadAll()` with anonymous `Action<List<BlackInfoBean>>`, `Action<Throwable>` and `Action<Long>` callbacks. That `Action` type is unclear and nothing in this file imports it. RxJava 1's two-argument `subscribe(onNext, onError)` expects `rx.functions.Action1`, and `mSubscription` has to be an `rx.Subscription`. So I switch the three callbacks to `Action1` and add the `rx` imports, with `Subscriber` probably used further down the file. I could rewrite the chain around a single `Subscriber`, but `Action1` is the smallest change and keeps the bodies as they are. That includes the error path reassigning `mSubscription` to the `minimumDelay()` subscription, which lets `onDestroy()` cancel a pending error directly.

The theme, call-details, adapter and bus classes get the same treatment to RxJava 1 types, and the rest of the project probably still needs a check for stray references. A test should pin down three things: a successful load reaches the view, a failure reaches the view only after the delay, and `onDestroy()` before the delay ends means the view is never called.